The camera eye color panel no longer fits the shared pattern/palette panel code that the other camera panels (eyelashes, eyeliner, face contour) now use. Its overrides, its adapter calls, its busy-indicator handling and its reads of makeup item ids and intensity still use the old names, so the panel probably no longer builds. It needs to line up with the current shared API without changing what users see. Pattern and palette selection, fling scrolling, resetting to none, color picking and preset saving must keep working as before, and the busy indicator must always close once a save finishes.

This panel extends CameraPatternPalettePanel and overrides several of its hooks: onPatternSelected, onPaletteSelected, onNoneSelected, getPatterns, initColorPickerButton and getSkuListener. All of them carry @Override. The sibling panels now override collectPatterns and getSkuPanelMode, and the base class calls collectPatterns when it loads patterns. So the base class has probably renamed these hooks, and every stale @Override here is a compile error. Even if it compiled, a hook under an old name would never be called. I will rename the overrides to selectPattern, selectPalette, resetToDefault, collectPatterns, bindPatternListeners and getSkuPanelMode. I will also update every internal caller, such as the fling scroll methods and the pattern click handler, so that they call the new names. The name getSkuPanelMode is unclear for a method that returns a SkuEventListener, but it is the name the base class and FaceContour use, so I will match it rather than add a separate override.

The helpers this panel inherits appear to have moved as well. Where the panel calls updatePreview, it will call applyAsync. Where it calls resetSkuViews, it will call hideSkuInfo. The adapters now expose getItemCount, getFirstSelectedPosition and notifyItemChanged in place of getEntryCount, getCurrentPosition and refreshItem. These are one-for-one renames, and I will leave the logic around them as it is. The pattern fling still uses a minimum position of 1, so it never lands on the none entry at 0. The palette fling still treats a target of -1 as no move. Both flings still bail out on a null or empty adapter and while live.

The busy indicator needs more care. The save path now gets a BusySession from getSupportUnit, which is how FaceContour obtains one, rather than a BusyIndicator from showBusyIndicator. The existing chain hands indicator::close to a method named f. The meaning of that name is unclear, and I don't want to rely on it. I will use doFinally instead, because it runs on completion, on error and on dispose. The session then closes on every path, including when buildSaveCompletable fails and logResetError runs. The comment already says the close is meant to end with the save chain, and doFinally does exactly that.

MakeupState.MakeupItem has renamed its accessors. getMajorId becomes getPaletteId, getMinorId becomes getPatternId, and getIntensity becomes getStrength. The eyelashes panel already reads the palette id where it used to read the major id, so the mapping is palette to major and pattern to minor. In persistPalette I will pass getPaletteId and getPatternId to hasPalette, getPalette and the PaletteBuilder's setMajorId and setMinorId. The builder keeps its major/minor setter names, so only the arguments change. The effect config builder takes the pattern id for setPatternId and the palette id for setSkuId, which keeps today's pairing. The int cast on getStrength still truncates, exactly as the comment describes.

The other approach the code suggests is to keep the old method names and add forwarding shims in the base class. I will not do that. It leaves two names for each hook and lets panels drift apart, while the sibling panels have already moved to the new names.

Other files still need checking. I need to confirm that the base class really declares these exact signatures, with the List<SkuUnit2.Pattern2> return type for collectPatterns. Anything outside this panel that calls the old public names, such as a fragment or the SKU panel, has to be renamed too. To test this, I would check the following. A fling over patterns never selects index 0. A palette fling at an edge causes no selection. resetToDefault selects position 0 and resets the sku unit. A failed save still closes the busy session. persistPalette writes a preset keyed by the palette id and pattern id only when no preset exists yet.